The game-driving test classes each carry their own copies of the same small helpers. These include pulling every regex match out of the captured output, checking whether a notification toast is drawn in a given slot of a screenshot, reading the saved config JSON, collecting "key=value" values that print emitted, and running a host process in the background. The copies are starting to drift, and every new test class would add another. The tests should share one version of each helper so they behave the same everywhere. The checks the tests make must not change.

Today LauncherJobsTest has a private all(out, regex) that runs a Pattern over the output and collects group(1) of each find into an ArrayList. It also has a private toast(img, slot) that samples the pixel at x 1254, y (6 + 34*slot + 15)*2 and calls the slot occupied when red+green+blue is under 200. It wraps Host.run in CompletableFuture.supplyAsync twice, each time with an inline try/catch that rethrows as RuntimeException: once for the dev walkthrough in startWalkthrough and once per bad bridge property in the loop. MenuJobsTest has its own config(dir), which parses config/ixvofen-client.json. It also has screens(out) and an inline stream over gamma= lines, and both pull "key=value" values out of print output. None of this is specific to either class. It is only the language these tests speak to the host.

Host is already the shared entry point: it has run and shot, and every test goes through it. The natural home is Host, so I'm adding all, hasToast, runAsync, config and values there and deleting the private copies. I considered a separate test-util class. But splitting helpers between two places would mean readers have to guess where each lives, and everything here is about driving or inspecting a Host run. hasToast is a clearer name than toast for a boolean check. The others keep their shape, and values takes the key name so that screens and the gamma filter fold into one call.

Behaviour must match exactly, because the assertions depend on it. Host.all has to keep returning group(1) for each find, in order, and keep returning a List that compares equal to List.of(...). hasToast has to keep the same coordinates and the same under-200 threshold, or the slot-0/slot-1 checks flip. runAsync has to keep surfacing a failure from run as an exceptional future. That way runs.get(i).get() and the later dev join still fail loudly instead of hanging or hiding the cause. values(out, "screen") must stop at the first whitespace like the old \S+ replaceAll. It must also skip lines without the key, because print lines that lack it were skipped before. For gamma I need values like "15.000" preserved as text, not parsed.

Once the copies are gone, LauncherJobsTest no longer needs the Matcher import. It still uses Pattern for Pattern.quote in the hello count. ArrayList and CompletableFuture may or may not still be used elsewhere in the file; I'll check rather than guess before touching those imports. In MenuJobsTest, ArrayList goes. JsonParser and Files probably still have users, since Files.readString(aside) remains, but I'll confirm. Other test classes that have the same private helpers probably need the same treatment. I'll search for toast(, all(, and the supplyAsync wrapper across the test sources.

The toast check reads a fixed screen position, so it now ties Host to a particular window size and GUI scale. The factor of 2 suggests a scale of 2. That was already an implicit assumption in the one test class. Moving it into Host makes it a shared assumption, so a short comment there on the layout it expects is worth adding.

For verification, the existing assertions are the pin. The state sequence menu, singleplayer, mp, mp. The media-subscribe true/false pair. The single Connect entry. The screen list MenuScreen, class_442, MenuScreen, MenuScreen. The gamma triple. The toast slot checks. The "Ungültige Launcher-Verbindungsdaten" check for every bad bridge value. If all of these pass unchanged against the shared helpers, the move kept behaviour. A deliberately failing run should still show its underlying exception through the async path.